Analytics event calls across the app go through a helper class and method with meaningless names (b_2.y). Anyone reading a click handler cannot tell what the call does. The helper and its method should have descriptive names so these event-logging call sites read clearly.

Today MyAccountActivity imports com.google.android.play.core.appupdate.b_2 and calls b_2.y(this, null, null, "HeaderMenu_Option_Click", eventProps, 102) inside a try block. Many other classes make the same call in the same form: context, two nullable arguments, an event name, an optional Bundle, and often a trailing int such as 102, 118 or 38. Some pass fewer arguments, and ProductCardController uses named parameters (context, eventName, bundle). The helper is probably a shared event logger that takes a mask. Its name says nothing about that, so I'll rename the class to SharedHelpers and the method to logEventWithMask.

This is a pure rename. Every call keeps its arguments, including the trailing mask values and the omitted ones, so the default parameters and the parameter names used at named call sites must stay the same. The package stays put, so only the short import here, the short b_2.y references in a couple of other files and the fully qualified references elsewhere need updating. The declaration itself and any call sites I haven't checked still need a look. The real check is that the project compiles.